FoodActivity, like several other activities, casts each findViewById result explicitly: the Toolbar, the banner LinearLayout and the RecyclerView. The casts add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FoodActivity looks up toolbar, bannerLayout and recyclerView with findViewById and casts each result to Toolbar, LinearLayout or RecyclerView. Since AppCompat's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. I am making the same cleanup across the other activities, such as ReportsActivity, DayExerciseListActivity and PrimaryStartScreenActivity. That way the codebase reads one consistent way, and this file shouldn't be left as the odd one out.

Dropping the casts is the whole fix. The fields are already declared with the specific types, so inference picks the right one. A wrong ID or view type still fails at runtime, just as the explicit cast did. Nothing else in the file needs to change: setSupportActionBar, setHasFixedSize and the layout manager setup stay the same. There is no new behaviour to test. A compile check and a quick launch of the food screen should be enough to show the toolbar, banner and list still inflate.